Two problems in the Thrift meta client. If the JNI client's Init fails once, the cached instance stays set, so later calls reuse an uninitialised client instead of retrying. Also, saving new counters does not select the caller's project first, so counters can land in the wrong project.

The lazy getter for MetaClientJni creates the instance, assigns it to the field, then calls Init with the OTS, shenshu and KDC settings. If Init throws, the exception is wrapped in a MetaException, but the field still holds the half-built object. The next caller sees a non-null field, skips Init and works with an uninitialised native client. The simplest fix is to null the field in the catch block before rethrowing, so the next call builds a new instance and runs Init again. A local variable that is assigned to the field only after Init succeeds would also work. The reset keeps the existing structure, and I update the Javadoc to match. A test should make Init throw once and check that the second call runs Init again.

In the saveNewCounters command run through executeWithRetry, nothing switches to the project before the call, so the Thrift session may still be on whatever project it used last. I run "use " + project on thriftClientIface inside the command, so every retry attempt sets the project again before saving. I should check that a project variable is in scope at that point and that the other commands follow the same pattern. A test should check that the use call happens before saveNewCounters.